Returning to the online game from another screen misbehaves. Each return from the opponent picker, inbox or sign-in screen can open that screen again, so the player gets the picker or sign-in screen more than once. A tap on Cancel before any match has been created or loaded crashes the game. The screen-dim wake lock is kept if the activity goes away without closing the game normally. Each return should open at most one sign-in or picker screen. Cancel with no match should do nothing. The wake lock should never outlive the activity.

Right now `onConnected` registers the match update listener and then switches on `mode` to start the picker, the inbox or a quick match. It does this every time the client connects. The client disconnects when the activity stops and probably connects again in onStart, and a result coming back probably reconnects as well. So a single return from the picker can run `onConnected` once or twice more, and each run opens the mode's screen again. I plan a `modeStarted` field that is set the first time the switch runs. Later connects still register the listener but return before the switch. I am not keying this on `match` being null, because the picker may come back before any match exists.

Sign-in has the same double trigger. When `resolveConnectionFailure` starts a resolution, the else branch leaves `mResolvingConnectionFailure` as it was. The next failed reconnect then starts another sign-in screen. I will set the flag to true in that branch. I still need to check that the early return on this flag exists in `onConnectionFailed`, and that the sign-in result handler probably clears it again so that a later real failure can resolve.

`onCancelClicked` passes `match.getMatchId()` straight to `cancelMatch`, and `match` is null until a match is created or loaded. With nothing to cancel, returning early is the right behaviour. The wake lock is acquired at creation, and its comment says it is released only in `closeGame`. Any other way out, such as the system destroying the activity, leaves it held. An `onDestroy` that releases it only when `isHeld()` avoids a double release after `closeGame`, and I will update the comment to match.

The test should drive the activity through real stop, restart, result and resume cycles. On a device without an account, each return from sign-in should open exactly one more sign-in screen. Once an account exists, the return should open the SELECT_OPPONENTS picker once. Another trip through the background should open nothing. Finally, calling `onCancelClicked` before any match exists must not throw.